Several screens, this invitation screen included, open the "SessionID" preferences (and in places "USERDATA" and "np.com.focusone.eo") using either a bare 0 or a class-level constant named MODE_WORLD_READABLE that is set to 0. The name suggests the files are shared with other apps when they are actually private, and it hides the framework constant of the same name. Anyone reading or changing this code can easily misread which mode is in effect. The code should state plainly, in the same way everywhere, that these preference files are private to the app. Stored data and behaviour must not change.

Right now this activity declares its own private static final int MODE_WORLD_READABLE with the value 0. It passes that constant to getSharedPreferences("SessionID", ...) in the session-refresh paths, the 304 and 200 response handlers, and the cookie-reading and cookie-writing AsyncTasks. onCreate passes a bare 0 instead. Because the local field hides the inherited Context constant, every call really opens the file with mode 0, which is the private mode. The code works, but the name says the opposite of what happens. The bare 0 says nothing at all.

The need is about clarity, not behaviour. One option is to keep a local constant and rename it. I would rather delete the field and pass Context.MODE_PRIVATE directly. That names the real framework constant and leaves no local alias to drift or mislead. It also stops the shadowing, so a later reader who writes MODE_WORLD_READABLE gets the framework's meaning instead of this file's surprise. I will not switch to the real framework world-readable mode either. It would change behaviour, and the framework deprecates it. The intent here is clearly app-private storage.

Edge cases come down to making sure the value really stays 0. Context.MODE_PRIVATE is 0, so the on-disk files, the cached SharedPreferences instances and any existing saved cookie, email and password entries all stay as they are. After an upgrade the app still reads the same "SessionID" file. This matters because onCreate, the background tasks and onPostExecute all read and write COOKIE, EMAIL_ID and PASSWORD in that one file, and the app can only use one shared instance if every call agrees on the name. Context already has to be imported here because the tasks take Context... params, so no new import should be needed in this file.

The same pattern repeats elsewhere. DashBoardActivity has the duplicate constant plus a mode field set from it, and bare 0s for "USERDATA" and "SessionID". InvitationActivity uses the constant for the "np.com.focusone.eo" prefs that hold IS_APP_RUNNING and pushType. BenefitsFragment has its own copy and a mode field. I will clean all of them together so the codebase uses one spelling. In each file I need to confirm that Context is imported, especially in the fragment. I also need to search the rest of the project for other local definitions of MODE_WORLD_READABLE or literal-0 mode arguments. Removing the field in one class must not break a reference that relied on it.

A test should confirm that the effective mode stays the same. A cookie written through one path, for example after a 200 response, must still be readable through another path, such as the onCreate read or the refresh task. Values written by the old build must still load after upgrade. A check that the mode fields in DashBoardActivity and BenefitsFragment equal Context.MODE_PRIVATE, which is still 0, would catch any accidental change of value during the cleanup.